After a correct answer in the True or False game, the points total is updated from the background stats thread rather than the UI thread. That can race with UI-side reads or crash if it touches views. Points should be awarded on the UI thread, the same way the score display already is.

saveStatsAsync spins up a Thread that handles the counters, storage and analytics. When the answer is correct, it checks isQuestionCompleted for "True_Or_False". A first-time correct answer adds 10 via setPoints(points()+10), saves the completed question and shows 10 earned points. Any later correct answer adds 1. The comment says only the score display and the achievement check go back through runOnUiThread. But setPoints is called straight from the worker thread. If setPoints updates views, or shares state with UI-thread code, that is a cross-thread write. The read-modify-write of points() could also interleave with UI-thread updates.

The fix is to wrap each setPoints call in runOnUiThread, so the read and the write both happen on the UI thread. I will update the doc comment to list the points among the posted-back work. I leave isQuestionCompleted, saveCompletedQuestion and showEarnedPoints where they are. Whether showEarnedPoints itself needs the UI thread still needs a look. A test should check that setPoints runs on the main looper and that the 10 and 1 amounts are still added.